Every level scene casts the result of ResourcesManager's getItem (and get) to Texture or Music by hand. This is repetitive noise across many levels and easy to get wrong. Lookups should hand back the expected type directly, so level code can drop these casts.

In this level, the pitchfork, key and magnet entities are built from ResourcesManager.getInstance().getItem(curLvl, name), and each result is cast to Texture before it reaches the Entity constructor. The same pattern repeats in many other levels. Some store the result in Texture fields, one passes it to TextureRegion.split, and one casts get("mfx/l_digging.ogg") to Music. The casts exist because the lookup returns a general type. My plan is to make getItem and get generic on their return type, so the caller's target type is inferred from the assignment or the parameter. Wrapping each level's calls in typed helpers would only move the casts around.

After that, every explicit cast can go. Inference in argument position should resolve to Texture through the Entity constructor. I still need to check that Entity and Yoke have no overloaded constructors that would make the call ambiguous. The Texture and Music imports may become unused in some files. A wrong type still fails at runtime on assignment, as it does today. A test should confirm that a texture lookup returns a Texture and that a sound lookup returns a Music.